The binding implementations for the list-item layouts compare and notify variable ids using raw integers such as 2, 4 and 7. These silently break whenever the set of binding variables changes and the ids shift. They should follow the generated variable ids instead.

Right now `ItemVehicleInfoBindingImpl.setVariable` routes to `setVehicleRealTimeEntity` only when `variableId` equals the literal 2. The setter then calls `notifyPropertyChanged(2)`. Those numbers are only correct while the generated `BR` class happens to assign 2 to `click`. If a variable name is added or removed anywhere in the module, the numbering probably shifts. Then adapters passing the `BR` constant would get `false` back and nothing would bind, with no compile error.

I'll import `cn.com.quamerel.superfleet.leader.BR` and use `BR.click` in both places. That keeps the match and the notification tied to the same symbol. The same literal-to-constant swap applies across the sibling impls (`BR.item` for 7, `BR.data` for 4). The stale "Id 2" comment should probably be updated too. A test should check that `setVariable(BR.click, entity)` returns true and sets the field, and that any other id returns false.